Two small problems in the article screens. First, when a user long-presses an image, opens the image dialog and taps scan on a QR code that holds plain text instead of a link, the app should not try to open anything. It should show the toast "未识别到二维码" and stay put. Second, the full-screen image preview loses its pictures when the activity is recreated, for example on rotation. Every page should still show the image it showed before. Both cases need regression coverage next to the existing scan and save tests.

The image preview pages come from ImagePreviewFragment.newInstance, which writes the url into a plain mutable field. When ImagePreviewActivity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. That field is never repopulated, so the restored pages have a null url and draw nothing. I could save the value in onSaveInstanceState and read it back, but the fragment arguments bundle is what the framework already restores. So newInstance should put the url into a Bundle, and url becomes a read-only getter over arguments. Callers still read url the same way, and assignments to it go away. While I'm in that fragment, the save path should stop after a failed compress, show "图片保存失败", and not carry on as if the save worked.

For the scan, the handler reached through BUtil.showH5ImageDialog and tv_scan probably passes whatever text it decodes straight into an ACTION_VIEW intent. I still need to look at exactly where it decides that. The wanted behaviour is to open the browser only when the decoded content is a link. Anything else, like "morning news", should get the same "未识别到二维码" toast as an unreadable image.

The tests should pin both down. In the scan test, after the link case has already consumed its started intent with getNextStartedActivity, I scan a text-only code. I then wait for the toast and assert that peekNextStartedActivity is null. In the preview test, I build a fresh ImagePreviewActivity from the same intent, call recreate, and collect getUrl from every ImagePreviewFragment in the support fragment manager. I sort the urls before comparing, because the order of the fragments there isn't guaranteed. They should equal img1, img2 and img3 under the server base.